The setup search screen's UI state class still relies on helpers with opaque, unclear names from unrelated packages for its equality check, hash code and string form. Nobody can tell from reading it what those calls do, and it ties a simple value class to odd dependencies. The class should read as ordinary, self-explanatory code using standard Kotlin runtime calls and clearly named project helpers. Neighbouring setup-search and BLE setup classes are getting the same cleanup. Equality, hash values and the toString text must stay exactly as they are now.

UiSearchState is a seven-field immutable state with value equality. Today equals compares title, details, setupSensor, messageBoxTitle and messageBoxMessage through l_2.a, which behaves as a null-safe equals. progress and showError are compared directly. hashCode builds a 31-multiplier hash through q_2.h and two H_2 calls, and toString finishes with t2_2.o. None of these names says what the call does. They also pull in packages like q and a measurement package that have nothing to do with setup search.

For equals, Intrinsics.areEqual is the plain Kotlin null-safe comparison, so it is a direct swap. For the string fold in hashCode and for the final append-and-build in toString, I want named helpers on StringFormat, hashString and appendAndBuild. I still need to check that they exist with the argument order I use and do the same arithmetic as q_2.h and t2_2.o. For the progress and showError step, I would rather not add more helpers. I write the arithmetic inline, Float.hashCode and Boolean.hashCode folded with 31 multipliers, so a reader can check it against the declaration-order comment. The risk is that the H_2 pair did something slightly different, such as where the trailing multiply goes. I have to confirm the inline form gives the same value, because the following setupSensor step adds its hash and then multiplies again.

Edge cases: title and details are assumed non-null in hashCode, and that stays the same. The three nullable strings still hash to 0 when null. A test should check that equal states give equal hashes. It should pin a concrete hashCode for a fixed state so the result is the same before and after, covering null and non-null optional fields and a true showError. It should also confirm the toString text ends with the messageBoxMessage followed by ")".